ThunkInvoker's type 7 and type 15 branches cast their targets to opaque single-letter classes, G.m0_2 and N.a_2. That makes the invoker and its tests hard to read and ties them to unclear types. These thunks should accept clearly named holders that expose a provider and an enum value. Behaviour must not change.

Today type 7 casts the target to G.m0_2 and returns the result of its field d's get(). Type 15 casts to N.a_2, calls a(), and maps the ordinal: 0 through 4 map to themselves, and any other ordinal throws. The names say nothing about the role, which is wrapping a provider or exposing an enum. Readers have to open those classes to understand the dispatch. I want to switch to types from the existing inject and holder packages, ProviderHolder with a provider property and EnumValueHolder with a value property, and import them here. I am choosing descriptive holder types over keeping the odd classes plus a comment, because the cast itself then documents intent.

The other branches stay untouched. The when in 15 keeps its ordinal arms, so an out-of-range ordinal still throws NoWhenBranchMatchedException. Callers that build these targets probably need updating, so I still need to look for remaining uses of G.m0_2 and N.a_2. The tests should construct the new holders and pin down three things. Type 7 returns the provider's value "g". TimeUnit.MINUTES yields 4. TimeUnit.HOURS throws.